When leaving a conversation, ChatLayer passes a bare 10003 to customUpdateTemplateTask, with a comment explaining what it means. The magic number can drift from the real task-type definition and hides intent. Use the project's named conversation task type so readers and future edits stay in sync.

In leaveConversation, when mConversation is non-null, I call CurrentConversationUtils.leaveConversation and then TreeOpFacade.identifier(mIdentity).customUpdateTemplateTask with the conversation code, the literal 10003 and a fresh SimpleTaskDataTemplate. The only thing tying 10003 to its meaning is a two-line comment. If the task type is ever renumbered where it is defined, this call silently keeps sending the old value. The conversation task types already live as constants on ConversationTask, so I reference ConversationTask.TASK_TRY_RECODE_TIME, import it, and drop the comment. I don't define a local constant, since that would duplicate the definition instead of sharing it.

I need to confirm that ConversationTask.TASK_TRY_RECODE_TIME is actually 10003. Otherwise this stops being a pure refactor and changes which task is scheduled when the user leaves a chat. The rest of the method stays as it is: the buildExtInfo call and the IConversationService lookup. A test can stub the facade and assert that leaving a conversation passes the conversation code and that constant's value. It should also check that the facade is not called when mConversation is null.